ColorLayer builds its stroke from a layer spec, but the wrong spec values reach the shared stroke base. Width, opacity, dash and dash offset come out wrong or shuffled, so these layers draw incorrectly. Each setting should land where it belongs.

Today the ColorLayer constructor passes the drawable, the host, the paint cap, the paint join and miterLimit to the wv super constructor. After those it passes strokeWidth, offset, endPoints and startPoint. Those last four do not match what the base expects in those slots. The base probably takes opacity, then width, then a dash pattern, then the dash offset. So opacity is fed a width, the width is fed an offset, and point data ends up where dashes belong. I will pass opacity, width, dashPattern and offset from LayerSpec in that order. I will not reorder the base's parameters, because other subclasses of wv probably rely on the current order. The host, name and hidden assignments stay as they are.

I also drop the explicit import of app.core.wv. I still need to confirm that wv resolves without it, probably through the class's own package. I need to check that LayerSpec exposes opacity, width and dashPattern with types the base accepts. I also need to look at how the base treats an empty or absent dash pattern. A test should build a ColorLayer from a spec with distinct values for each field. It should then assert that the base sees opacity, width, dashes and offset each in its own slot.